The news pager keeps liked and favoured items in two caches whose names, "primaryCache" and "secondaryCache", say nothing about what each one holds. That makes the like/favour behaviour and its tests hard to read. The caches should have names that say plainly which one holds likes and which holds favours.

Right now a news item's like goes into "primaryCache" and its favour into "secondaryCache". The test reads them back by those names. It clicks the like and favour controls on the second item, which is child 1 and child 2 of the row. It then expects both caches to hold only key 2L. Taking the like back should empty the like cache while the favour cache stays non-empty. The behaviour is fine; the names hide it. Anyone reading has to remember that primary means liked and secondary means favoured.

I am renaming the caches to "likedCache" and "favouredCache" wherever they are declared and looked up. The rest of the project still needs a check for other spots that refer to the old names. The test has to follow the new names. It should still pin down the same two things: both clicks record key 2L in the right cache, and un-liking clears only the like cache.